The phone binding screen needs the signed-in account, the HTTP request client, the request-params factory and the package context. Today the activity component has no way to inject it, so none of these get filled in. It should get them through injection the same way the other activities in the app do.

Today ActivityComponent declares an inject method for each screen that takes dependencies, ending with ShareViewActivity. PhoneBindingActivity extends InjectingActivity but has no matching entry. Its fields for Account, HttpRequestClient, RequestParamsFactory and the package Context would therefore stay null, and any verify-code or sign-in request built from them would fail. I am adding those fields and an onInject override that calls injector.inject(this) before super.onInject. That override is useless until the component interface has a method taking this exact type. The fix is one more import and one more inject overload, which matches the existing pattern. A generic inject(InjectingActivity) would not work, because the members injector has to know the concrete class to set its fields.

The generated DaggerActivityComponent also has to provide the new method. It calls injectInjectingActivity and then PhoneBindingActivityInjector for each field, which probably means every binding must be reachable through the component graph. PaiBaseActivity's builder is moving to jallevoComponent(JallevoCore...getJallevoCoreComponent()), and I still need to check that this supplies getAccount, getHttpRequestClient, getRequestParamsFactory and getPackageContext. A test should open PhoneBindingActivity and check that all four fields are non-null after onInject.